The class that plays voice clips is named TranslationEngine, and VoiceDownloader exposes it as a field called `engine`, but it does no translating. It only plays one voice file at a time through MediaPlayer. The class and the field should be named for what they do, so that callers such as NewMainActivity and the page tests read clearly.

In NewMainActivity.onDestroy I delete the CatDog cache dir. Then I stop `voiceDownloader.engine` via onStop, but only when both it and `voiceDownloader.listener` are non-null. Then I release the downloader, and the whole block sits in a try that swallows any exception. The name TranslationEngine suggests translation logic, yet its own doc says it plays one voice file with MediaPlayer and reports to a listener. That makes readers of the translation page think playback and translation are coupled. The fix is a pure rename: the class becomes VoicePlayer and the field becomes `voicePlayer`. The behaviour and the null-and-listener guard stay exactly as they are.

The rename has to reach every reference: the import and the local variable here, plus the play, onStop and release calls and the listener reset in VoiceDownloader. SoundPageTest and TranslationPageTest reach into `engine.player`, so they need updating too. Other callers probably exist and still need a look so they compile. The existing tests that check the MediaPlayer data source and the player being nulled after playback already pin the behaviour down, so they only need the new names.